The login models expose the same data under several names. UserInfo has getSource and getLoginType for one field, isRegister and isNewUser for another, and its real-name getters do not match the setIdcardStatus and setIdcardForceVerify setters. LoginInfo has similar duplicate aliases. Callers mix these names freely, so readers have to check which accessor reaches which field. We want one consistent name per field, used everywhere the SDK reads or writes these objects. The JSON keys sent to the server and saved to storage must not change, so saved logins and server responses keep working.

Right now UserInfo keeps its fields under names that follow the server's JSON keys: source, register, idcardStatus and idcardForceVerify. On top of those it offers a second, friendlier set of accessors. getLoginType returns source, isNewUser returns register, and getRealNameSwitch and getRealNameForce return the two idcard fields. The setters only exist under the old names, so a field may be written as setRegister and read back as isNewUser. LoginInfo is worse. Its class comment says outright that account, login type and login mode each have several accessor names pointing to one field. It has getUserName and setUsername next to the account accessors, setPlatform and getSource for loginType, setType and getIsLogin for loginMode, getToken next to getAccessToken, and getSex and getHeadImgUrl reading gender and avatarUrl.

I want one name per field, and I want the descriptive names that already exist to win. In UserInfo that means renaming the fields to loginType, newUser, realNameSwitch and realNameForce, and pairing each getter with a matching setter. The aliases go away. I could keep the old methods as deprecated forwards, but they would only keep the confusion alive, and every caller is inside the SDK. For LoginInfo I keep getAccount/setAccount, setPasswordMd5, setLoginType/getLoginType, setLoginMode with a new getLoginMode, and getAccessToken. The gender and avatar getters become getGender and getAvatarUrl to match their fields. I also drop the comment about the aliases.

The serialised form must stay exactly the same. toJson and fromJson in UserInfo still have to use "source", "is_register", "idcard_status" and "idcard_force_verify". Stored users written by older builds must still read back, and LoginResultHandler still parses those same keys from the server. Only the Java-side names move. I will check that the LoginInfo JSON methods use the same keys as before and only change which accessor they go through.

The callers need updating. LoginResultHandler uses the new setters and checks isNewUser before saving the register screenshot. RegisterDialog and ResetPasswordDialog switch to setAccount, setPasswordMd5 and setLoginType, and RegisterDialog also switches to setLoginMode. The presenter uses getAccessToken for the QQ/WX branch and getAccount for the username parameter. Other files probably call the removed names too, for example getIsLogin, getSex, getHeadImgUrl, getSource or getToken. Since the old methods are deleted, the compiler will list every one of them.

A test should round-trip a UserInfo through toJson and fromJson and check that every field survives. It should also assert that the emitted key names are unchanged, especially "source" and "is_register", which no longer match the field names. A second check should feed LoginResultHandler a sample server response and confirm that newUser, realNameSwitch and realNameForce are filled in. When is_register is missing, optBoolean in fromJson should still give false.